The naming in the Enemy class misdescribes what the movement states do. The field holding the pattern passed to the constructor is called `variant2`. The state 1 and state 2 handlers are called `descend` and `ascend`, but their own doc comments describe a whirly-bird descent to the left and to the right. The state 5 and 6 handlers are called `dive` and `rise`, but their comments describe a dive from right to left and a dive from left to right. Rename these so each name matches the behaviour, with no change in gameplay, so the state machine can be read without tracing the code.

Right now the constructor takes a `pattern` argument and stores it in `variant2`. The only place that field is read is the edge check in the approach logic: when the sprite's lower edge passes `StageManager.rowCount << 4` pixels, the enemy goes to state 1 if `variant2 == 1` and to state 2 otherwise. The field decides which swoop the enemy performs, and its name gives no hint of that.

The method names are misleading in the same way. The doc comments on `descend` and `ascend` say "Perform whirly bird descent pattern left" and "…right". So both are descents, mirrored, and "ascend" is wrong. `setState(1)` also seeds `phase` with 0xFF00, and the comment there explains that state 1 counts it down to 0x8000 while state 2 counts up to 0x8000. That is symmetric sweeping, not up and down. `dive` and `rise` work the same way. The comments say right-to-left and left-to-right. `dive` negates `velX` after `setSpeedIndex` to mirror the curve, and its comment says `rise` uses the same sweep unmirrored. Nothing actually rises.

I'll rename the field to `pattern`, matching the constructor parameter it copies. Because the parameter has the same name, that assignment has to be `this.pattern = pattern`, or it would assign the parameter to itself. The initial clear in the no-argument constructor and the `== 1` check in the edge logic need the new name too. The swoops become `swoopLeft` and `swoopRight`, which keeps their direction and sets them apart from the dives. The dives become `diveLeft` and `diveRight`. I'm not renaming the numeric states or adding an enum. That would be a wider change, and the update switch already ties each number to a handler.

The prose mentions old names in two places: the `setState(1)` comment about the phase sweep, and the mirroring comment inside the state 5 handler. Both must use the new names so they don't point at methods that no longer exist. The update switch has to call the renamed methods for cases 1, 2, 5 and 6. These are all private, so no other class should call them directly. A project-wide search for the old identifiers is still worth doing in case anything else refers to them.

Behaviour must be identical. A useful test builds an enemy with pattern 1 and one with another value, drives each past the row-count edge, and checks that they enter state 1 and state 2 respectively. It should also confirm that the pattern value survives construction, which is exactly what a self-assignment slip would break. Comparing velocity traces in states 5 and 6 before and after the rename would confirm the mirroring did not change.